The icon list in IconNameAdapter loads each row's image through a chain of calls with unclear short names. Nobody can tell from reading it which caching or priority settings it uses. I want the same loading behaviour written against the image library's normal, readable API, so the adapter can be understood, maintained and built alongside the similar adapters.

Today onBindViewHolder builds a fresh options object of type f.c.a.r.f_2 for every bind. It starts a request with f.c.a.b.e(context).k(images[position]) and chains r(false), c(options), g(f.c.a.n.u.k_2.d) and m(f.c.a.f_2.HIGH) before C(myHolder.imageView). It then sets nameText from names.get(position). I read these as Glide's with/load, skipMemoryCache(false), apply, diskCacheStrategy, priority and into. The disk cache constant probably corresponds to DiskCacheStrategy.RESOURCE. I'll confirm that mapping before relying on it, because a different strategy would change caching behaviour.

I'm keeping the chain one-to-one and not simplifying it. The empty RequestOptions and skipMemoryCache(false) look redundant, but dropping them isn't the point here, and keeping the order makes the behaviour easy to compare. The per-bind options object stays unshared. The name text is still set after the request starts, so it can appear before the image. IconListAdapter has the identical chain and needs the same treatment. Other screens using the old calls, such as the banner and game images, also need converting. A test should check that each bound row shows images[position] and names.get(position), including rows whose ImageView is recycled.